Each delegate asks ComponentLoader for its plugin with a bare number: auth is 1, login 2, pay 3, get-info 4, app-life 5, other 6. The SDK version string "3.4" is also hardcoded in several places. These magic values are easy to mistype and hard to keep in sync. Each should be a single named source of truth.

AuthDelegate.init() currently calls ComponentLoader.getInstance().createComponent(1) and casts the result to IAuth. Nothing at the call site says that 1 means "auth". The same pattern repeats in the login, pay, get-info, life-cycle and other delegates with 2 through 6. ZalvoFenSDK.auth also calls createComponent(5) as a debug check that the plugin config is present. If anyone renumbers a type, or copies a delegate and forgets to change the number, the wrong component comes back and the mistake shows up only at run time, when the cast throws a ClassCastException. I plan to use named type constants on ZalvoFenConstants, here TYPE_AUTH, and import that class. I prefer that to per-delegate private fields because ComponentLoader and every caller then share one definition.

Behaviour must not change. TYPE_AUTH has to equal 1, and the other constants have to match their current literals: TYPE_LOGIN 2, TYPE_PAY 3, TYPE_GET_INFO 4, TYPE_APPLIFE 5, TYPE_OTHER 6. Still to check: whether ComponentLoader switches on those same numbers internally. The hardcoded "3.4" in ZalvoFenSDK and SdkUpdateTask moves to version constants at the same time. A test should check that each delegate's init still gets a non-null component of the expected interface when a plugin config is present.